The parameters and locals in BaseActivity carry meaningless names such as paramBoolean, paramBundle, paramInt, paramString, paramContext, localBuilder, str1 and str2. When someone reads or extends this base class, which many activities inherit from, they cannot tell from a signature what an argument means. For example, setSwipeBack(int) takes edge flags, vibrate(long) takes a duration, and isFirstStart compares a saved version name with the current one. I want each of these renamed to say what it holds. Behaviour stays exactly as it is, so callers and subclasses do not need to change.

BaseActivity is a shared parent for the app's screens. It registers a logout broadcast receiver in onCreate, shows toasts and login dialogs, sets up swipe-back, vibrates, and decides at startup whether this is the first run of the current version. The logic is fine. The trouble is that almost every parameter and local has a positional, type-derived name, so reading a method tells you its type but not its purpose.

I will rename only parameters and local variables, because neither is part of the Java binary interface. Subclasses that override onCreate, and callers of setIsShow, setCanExit, showToast, showYesToast, showNoToast, close, filterException or toast, do not depend on parameter names, so no other file needs to change. Method names stay the same, even the awkward cratorLoginAlert and cratorOnlyLoginAlert. Fixing those would ripple into every caller, and I'd rather do that separately if at all. The same goes for the literal 0 passed as the Toast duration and the string "vibrator" passed to getSystemService. Swapping them for the named constants is tempting, but this change is meant to be strictly about naming, and the existing comment already explains the 0.

For the names themselves, I follow Android conventions where they exist and describe meaning elsewhere. onCreate's Bundle becomes savedInstanceState. The receiver's onReceive takes context and intent. showToast(int) takes resId, since it goes straight to Toast.makeText as a string resource. The String overloads take text. The setters take isShow and canExit, which shadow the fields, but both bodies already assign through this., so the shadowing is harmless. setSwipeBack(int) takes edgeFlags because the value goes to setEdgeTrackingEnabled, and the no-arg overload still passes 1. vibrate takes durationMillis, because it is the second element of the pattern array after 0L. close takes view, the usual name for an onClick handler parameter. filterException takes exception.

In the two dialog methods, localBuilder becomes builder. cratorOnlyLoginAlert keeps its lazy-build and isShowing guard unchanged. In isFirstStart, str1 becomes savedVersionName and str2 becomes versionName. That makes it clear the method compares the value stored under "value" in the "isFirstStart" preferences with AppUtils.getVersionName(). When they differ, it writes the new version, sets AppState.isForeground, and returns true.

I need to watch that each rename is applied consistently inside each method body. A missed occurrence would fail to compile, and I must not turn a parameter reference into a field reference by accident. setIsShow and setCanExit are the cases to check, since the new parameter names equal the field names. There, the right-hand side must resolve to the parameter, which it does because the parameter shadows the field, while the left-hand side is qualified with this.

There is no behavioural change, so there is no new test to write. What matters is that the project still compiles with all subclasses. A quick manual check would also help: the first launch after a version change is still detected, toasts still appear for both overloads, and the login alert shows only once while it is visible. If a test exists around isFirstStart, it should keep passing unchanged, since it pins down that the stored version name updates on first start and returns false afterwards.